The visitor in ConfigDomParser that walks the configuration DOM carries leftover clutter that draws compiler and IDE warnings: a field assigned to itself in the constructor, a local string that is built and never read, and needless string wrapping and concatenation. The goal is to quiet these warnings and make the code easier to read without changing how configuration values are collected.

The Visit constructor takes no ofs parameter, so `this.ofs = ofs` just assigns the field to itself and does nothing. In the child loop, `s` is built from `nl.item(i)` on every pass and never used. `sSpace` wraps a literal in `new String(...)` before calling substring, which only allocates an extra copy. The text-node branch stores `""+mother` and `""+nodeValue` into setup, but both are already Strings and are checked for null just before, so the concatenation yields the same value. I delete the self-assignment and the unused local, take substring straight from the literal, and pass mother and nodeValue directly to put.

Each edit keeps behaviour the same: the ofs field holds whatever it held before, the indent width is still 3*level, and the keys and values put into setup are equal strings. Whether the ofs field is still used anywhere else needs a separate look; I leave the field alone. A test should parse a small nested config and check that the resulting Hashtable has the same mother-to-text entries as before.